On the feedback screen, sending to the selected sellers marks them "Active" even when the send request fails. Whether the server returns an error or the request never arrives, the status change still goes through. The user is told it worked, but no request was sent. A failed send should leave the status untouched, close the progress dialog and show the generic server error. While here, a few related loose ends should be tidied: stale list state after a reload returns no records, an output stream left open when a write fails, and network calls that keep running after the screen is destroyed.

Today the send request's callback ignores its outcome. In onResponse I close the body and go straight to changeStatus(stringMap). onFailure also calls changeStatus. The comment on changeStatus says so openly: only the status call dismisses the progress dialog and decides success, and the send outcome is ignored. So an HTTP error or a network failure on the send still flips the rows to "Active". That is the bug.

The fix is to gate changeStatus on response.isSuccessful(). On a non-success response, or in onFailure, the status call never runs, so its handler can no longer dismiss the ProgressLoader dialog. Each of those paths has to dismiss it itself and then show error_server_message through Dialogs. I considered keeping the single path and letting changeStatus inspect a flag, but branching at the source is clearer. It also stops a second request from going out at all. The comment on changeStatus then needs to say it runs only after a successful send.

Since I want to cancel the three calls (mFeedbackCall, mResponseBodyCall, mChangeStatusCall) in onDestroy, onFailure will fire for those cancellations. There I still dismiss the progress dialog, but I skip the alert when call.isCanceled(), so nothing tries to show a dialog for a screen that is going away. Two smaller things go with this. First, when a reload comes back with no records, I null out mFeedbackAdapter before showing the no-records state. Probably other handlers check that adapter, and a stale one would let them act on rows that are no longer listed; that is worth confirming. Second, in the IOException path of the file write, I close outs quietly before rethrowing as HPSFException, so the stream doesn't leak.

The test should load a fresh FeedbackActivity with a "Default" row and route the send-request endpoint to fail. It then taps sellerLinerLayout and asserts two things: the dialog text equals error_server_message, and the stored status for that row is still "Default". That pins down that a failed send marks nothing "Active" and that the user sees the error.